Combo offers whose promotion the user has not checked still come back as effective in the cart's combo-offer results. Such offers should be marked not effective and carry a "not checked" reason. Otherwise the cart shows discounts that will not actually apply.

In this method, after the early return of resultList, the code goes on to look up free-shipping configuration (mktThemeConfigFreeShippingMap). Before that point nothing compares each ComboOfferOutputDTO against checkedPromIdList. So an offer can keep canEffective = TRUE even when its promotionId is not among the checked promotions. The fix is to loop over resultList before the free-shipping lookup. For each offer that is effective and whose promotionId is not in checkedPromIdList, I append the CHECK_ACTIVITIOBJ_FALSE reason through the existing setCanNotBuyReasons helper and set canEffective to FALSE.

I put this step after the early return and before the shipping logic, so any later step that reads canEffective sees the corrected value. I guard with Boolean.TRUE.equals so a null canEffective is left alone, and offers that are already ineffective keep their reasons without a duplicate. Tests should cover three cases: an effective but unchecked offer flips to false with that reason added, a checked offer stays effective, and an already-ineffective unchecked offer is untouched.